The shared Robolectric test helpers cannot carry the next set of tests. After the first test in a JVM, Compose in later tests stops recomposing. Letting virtual time pass hangs whenever a screen runs an endless animation. The semantics tree that tests read can lag behind what was last composed.

Tests for over-the-air updates, remote-control keys, the poll loop and on-screen pixels also have no way to:

- answer an install session as the system would,
- send real key down/up events with a hold time,
- build poll or manifest JSON without copying it by hand,
- read a drawn pixel.

These helpers are needed so the new suites and a host harness can run reliably in one process.

Right now `resetApp` resets `BeamState`, calls `hostSetUp` (which pauses `ShadowChoreographer`) and reinitialises WorkManager. It does nothing about Compose's `AndroidUiDispatcher.Main`. That is a process-wide instance, and it outlives each test. Robolectric empties the main looper between tests, but the dispatcher still has its `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags set. It believes a dispatch is already queued, so it never posts again. It also holds the previous test's `Choreographer`. I can't build a fresh dispatcher, because `Main` is a singleton. So in `resetApp` I'll fetch it through its `ContinuationInterceptor` key and reset it with `ReflectionHelpers`: clear `toRunTrampolined` and `toRunOnFrame`, set both flags to false, and give it `Choreographer.getInstance()` for the current test. This relies on private field names, so a Compose upgrade could break it. The failure would be loud, though, not silent.

`idle` currently calls `idleFor` on the main looper's shadow. With the choreographer paused, frames wait for their vsync time, but each frame moves the clock on. An endless animation therefore keeps rescheduling, and a plain idle never ends. I'll replace it with a loop instead:

- Compute the end time from `SystemClock.uptimeMillis()`.
- While `nextScheduledTaskTime` is non-zero and at or before that end, run one task.
- Then, if the clock is still short of the end, advance it with `ShadowSystemClock.advanceBy`.

The zero check matters because an empty queue reports zero. The "only if short" check matters because running tasks may already have pushed the clock past the end. `runUntil` will call `idle(16)` so it uses the same path. That lets me drop the `TimeUnit` import in favour of `Duration`.

`nodes()` reads the semantics tree straight from the compose root. Robolectric skips some traversals, so what the last frames composed may not be measured and laid out yet. Before walking the tree, I'll call `measureAndLayoutForTest()` on the root, as a frame's traversal would; that needs an `ExperimentalComposeUiApi` opt-in. I'll make `composeRoot` public so a host harness can do the same after pumping the looper.

The new suites also need several helpers:

- **Installer answers.** The OTA test needs to answer a committed `PackageInstaller` session. I'll open the last session in `allSessions` and pull the `statusReceiver` `IntentSender` off its shadow. Then I send it an intent with `EXTRA_STATUS`, a status message, and a nested `CONFIRM_INSTALL` intent, so the pending-user-action path has something to launch. After that I idle so the receiver runs.
- **Remote keys.** `key` dispatches a `KeyEvent` stamped with the current uptime. `press` sends down, idles for the hold time, then sends up with the same down time, so long-press logic sees a real duration.
- **JSON builders.** A shared `CONFIG` string plus `pollJson`, `item` and `manifestJson` keep the test JSON in one place.
- **Pixels.** `pixel` draws the decor view into an ARGB_8888 bitmap and reads one point. It only gives meaningful results under `@GraphicsMode(NATIVE)`, and I'll say so in its doc.

The tests should pin down the following:

- A second test in the same JVM still sees Compose recompose after state changes.
- `idle` returns while an endless animation is on screen.
- `runUntil` still times out cleanly.
- The installer statuses map to the app's OTA status text; for example, `STATUS_FAILURE` should read back as "install status 1: status 1".
- Held keys arrive as one down and one up that share a down time.